The dialog fragments that show large-file actions, file properties, rating confirmation and pro-version requests call ButterKnife through the short names `a` on both `ButterKnife` and the unbinder. Those calls should use ButterKnife's public `bind` and `unbind` API so that view binding and release keep working against the library.

Today `LargeFilesActionDialogFragment` inflates `dialog_large_file_action` in its view-creation override `a`, then assigns `unbinder` from `ButterKnife.a(this, rootView)`. In `h`, after `super.h()`, it calls `unbinder.a()`. The meaning of those short method names is unclear. What ButterKnife documents is `ButterKnife.bind(Object, View)`, which returns an `Unbinder`, and `Unbinder.unbind()`. I rename only the two call sites to `bind` and `unbind`. The fragment's own overrides `a`, `h` and `j()` stay as they are, since renaming them would go beyond the binding calls and they probably line up with the base fragment class.

The same pattern appears in `ConfirmRatingDialogFragment`, `RequestProVersionDialogFragment` and `FilePropertiesDialogFragment`, so they get the same edit. Other fragments or activities using ButterKnife still need a check. A test should open each dialog, confirm the `@OnClick` handlers fire, and confirm that dismissing it unbinds without error.